The shared-report link test passes even if the app's manifest stops accepting such links. It sends the link straight to MainActivity, skipping intent-filter resolution. The test should deliver the link the way a device does, so it fails if the deep link is not registered.

Right now `receive` builds an ACTION_VIEW intent for the link and calls `setClass` on `MainActivity` before handing it to `newIntent`. That explicit class means the manifest's intent filters are never consulted. A broken scheme, host or path filter, or a missing BROWSABLE category, would still let every test in SharedReportLinkTest pass, while a real browser or messaging app could not open the link.

I want the intent resolved first, the way the system does it. I'll add CATEGORY_BROWSABLE, since links from a browser carry it, and ask the activity's `packageManager.resolveActivity` for a target. Then I'll assert that the resolved activity name equals `MainActivity`'s class name, and only after that deliver the intent to the running controller using `setClassName` with the resolved package and name. The pause, newIntent, resume sequence stays as it is. If resolution returns null, the assertion fails with a clear message before the non-null access. This probably depends on the test environment having the merged manifest registered with the package manager, and that is worth checking.